The test code has two private copies of the same helper. It walks a view tree and returns the first view with a given id, and it only counts the view if that view and all its parents are visible. One copy is in StartJobsTest and one in StartApp. The copies already differ a little in form. They should live in one shared place so future tests use a single definition and the copies cannot drift apart.

StartJobsTest and StartApp each define their own private static visible(View, int). Both work the same way. A view that is not VISIBLE returns null, which also skips its whole subtree. A view whose id matches returns itself. For a ViewGroup, the children are searched depth-first in child order and the first hit is returned. The only difference is that StartApp stores the cast ViewGroup in a local and StartJobsTest casts inline. AppTestSupport already holds the shared static helpers these tests import, such as next, waitFor and texts, so it is the natural home. I'll add a public static visible there with a short doc comment, written in the form StartApp uses.

Then I delete both private copies and replace them with a static import. The android.view.ViewGroup import becomes unused in both test files, so it goes too. View stays imported because the tests still use it. The behaviour must stay exactly the same: same order, same check that the parents are visible. The existing tests that call visible should pass unchanged. I should still check whether other test classes carry a similar private helper that could use the shared one as well.